The method in ControllerPanel that gives the four choice controls a common width uses the opaque local names d1 and d2. That makes its intent hard to read. The names should say what each dimension holds, and the behaviour should stay exactly as it is today.

evenOutChoices starts from the size of chEnter. It compares that width against the widths of chTen, chFive and chTrade, and keeps the largest whenever another control is wider. Then it applies that one Dimension to all four controls. The height comes from chEnter only, because only width is compared. The logic is fine, but d1 and d2 say nothing about which value is the running result and which is the one being checked. I'm renaming them to evenSize, the size every choice ends up with, and tileSize, the size of the control currently being compared.

This is a pure rename. I'm not folding the three repeated blocks into a loop over an array of choices, since that would change structure along with names. The comparisons stay strict greater-than, so equal widths leave things unchanged as before. The same Dimension instance is still passed to every setSize call. Both variables are local, so nothing outside the method needs to change. A check only needs to confirm that all four choices still end up at the widest width with chEnter's height.